The test comments in NoteScreensTest begin with "Job 12" and "Job 13". These labels point to some outside numbering that readers of the tests do not have, so they add noise. Each comment should simply describe the scenario its test covers, so the file reads on its own.

The comments above createCheckInEditShare and templates each open with a "Job N:" prefix and then give a short scenario summary. The first describes a location check-in note that is saved once, edited and shared. The second describes a template that is created, edited, inserted into a note and deleted. The numbers mean nothing inside the file, and they will drift if the tests are renumbered or regrouped. I will drop the prefix, keep the description, and capitalise its first word. Renaming the test methods is unnecessary because their names already match the summaries.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same "Job N" style. I still need to check them and reword them the same way so the convention stays consistent across the suite.